On the phone map, the floating fuel search button still reacts to taps while the button group is fading in or out. The settings, voice search and stop search buttons ignore taps during that fade. Fuel search should behave the same way, so a half-visible button cannot open a search by accident.

In PhoneFloatingMapButtons, MapButtons is composed whenever buttonsAlpha.value is non-zero. The settings, voice and stop search callbacks are passed only when the alpha is exactly 1f, and null otherwise. onOpenFuelSearch is passed through every time, and the comment says so outright. That makes fuel search the one button that acts while partly faded. It looks like an oversight, not a deliberate exception.

The fix is to give onOpenFuelSearch the same condition on alpha being exactly 1f as the others and to update the comment to match. I keep the existing rule of strict equality with 1f, not some threshold, so every button behaves the same. This relies on MapButtons treating a null onOpenFuelSearch the way it treats the other null callbacks, probably by disabling or ignoring the tap. That parameter's nullability and handling still need a look. A test should check that a fuel search tap during a partial fade does nothing and works at full opacity.